Several activities look up their views through a separate ViewIds class in com.syderex.animal.plant instead of the layout IDs Android generates in R. This is a second source of truth that can drift from the layouts. All view lookups should use the generated R.id values directly, and the activities should no longer depend on ViewIds.

Right now BaikeActivity fetches its top bar, content text view and two banner frames by passing ViewIds.topBar, ViewIds.tvContent, ViewIds.bannerView and ViewIds.bannerView2 to findCachedView. BaikeDetailsActivity, PhotographActivity and RecognitionActivity do the same for their own views, through findCachedView, _$_findCachedViewById and getCachedView respectively. The layouts already produce matching entries in com.syderex.every.R, which BaikeActivity already imports. So ViewIds probably only mirrors R.id, and routing through it just adds indirection. I'll switch every lookup to R.id with the same name and drop the ViewIds import. I'm not keeping ViewIds as a thin alias, because that would leave both sources of truth in place.

The lookup names and the casts stay exactly the same. Only the constant's source changes, so the behaviour should be identical as long as each R.id entry refers to the same view the ViewIds value did. That mapping still needs checking against the layouts. I also need to check the other activities and any remaining users of ViewIds before it can be deleted. The build compiling without the class is the main check. A simple screen test that opens BaikeActivity with content, sees the text, and presses back to finish would confirm the IDs resolve to the right views.